The dual-pane screen, which has a left and right soft-key style pane used by screens such as the statistics screen, still talks to its pane actors through old member names. The pane builder and the actor API have been renamed elsewhere. The builder field, the calls that clear and set a pane's callback target, the call that reaches a pane's focus owner, and the focus check no longer match. The screen should use the current names so it builds again and behaves exactly as before: reset, item assignment, focus via key actions, and blur on drag or on screen blur.

Today `DualPaneScreen` builds its left pane with an `ActorBuilder` and sets `builder.limit` to `Limits.MAX_COUNT`. `reset` empties both panes with `clear()`. `setLeftItem` and `setRightItem` hand a `GameCallbacks` to each pane through `setItem`. Key actions 20 and 21 focus a pane through `getContainer().setFocus(pane)`. `onDrag` and `onBlur` ask `isActive()` before calling `onBlur()`. The actor and builder API these calls target has moved to key-handler and focus wording, so these names are stale. Other callers, like `ImageWidget` and `StatisticsScreen`, are switching to `setKeyHandler` and `getKeyHandler().setFocus(...)`, and `StatisticsScreen` now sets `padLeft` on its `ActorBuilder`. This screen has to follow.

I'll rename the call sites one for one rather than add adapter methods on the actor that keep the old names. Keeping two vocabularies for the same actions would leave this screen out of step with every other caller. The mapping is `clear` to `resetKeyHandler`, `setItem` to `setKeyHandler`, `getContainer` to `getKeyHandler`, and `isActive` to `isFocused`. The builder field becomes `padLeft`, still set to `Limits.MAX_COUNT`. What that field actually controls on the built pane is unclear from here, so I need to check that the left pane's bounds come out as before. The centre sprite position is taken from `leftPane.getBounds().size.width`. The value itself I leave unchanged.

Behaviour should not change. `onDrag` still blurs at most one pane per event, checking the left pane first, and only if the pointer has left that pane's bounds. `onBlur` keeps the same left-then-right order. Action 20 still returns and 21 still breaks. A test should pin down several things. After `reset`, neither pane keeps a handler. `setLeftItem` and `setRightItem` route to the correct pane, so 20 and 21 focus the matching pane through its handler. A drag outside a focused pane blurs only that pane, and a drag inside it does nothing. The left pane's width, and so the centre sprite's position, should stay the same.